Rename the two local variables in `isInSignInNoAdPeriod` to the short style `j` / `j2`, probably to match naming used elsewhere in the file. This is a naming-only cleanup. When the sign-in no-ad period applies must not change at all.

Today `isInSignInNoAdPeriod` reads two longs from `SharedPreferencesFactory` under the keys "sign_in_no_ad_begin_time" and "sign_in_no_ad_time_length", each with a default of -1L. It returns true only when the current time is strictly greater than the begin time and strictly less than begin plus length. The task is purely a rename. The locals become `j` and `j2`, and the expression is rewritten to match. The preference keys, defaults, comparison operators and arithmetic stay exactly as they are. I am not restructuring anything, such as extracting a helper or changing the bounds, because that would go beyond a naming change.

The main risk is swapping the two names. That would silently turn the check into `currentTimeMillis < j + j2` with the roles reversed. Because addition is symmetric, the upper bound would survive, but the lower bound would then compare against the length. So I keep `j` as the begin time and `j2` as the length. Nothing outside this method changes.

A test should pin down the behaviour:
- It is true strictly inside the window.
- It is false exactly at the begin time and exactly at begin plus length.
- It is false when both values are unset, since -1 plus -1 makes the upper bound -2.